In MainTabHost's new-intent handling, the tab index read from the "TAB_INDEX" extra sits in a variable named just `i`. That makes the guard around switching tabs harder to read than it needs to be. Give it a descriptive name so the logic reads clearly, with no change in behavior.

This method stores the incoming intent and reads the "TAB_INDEX" extra, defaulting to 0, into a variable called `i`. It passes that value to `selectTab`. Then it calls `tabHost.setCurrentTab` only when the index is not 3 or the user is logged in according to `LocalUserData`. The comment above already explains this: a missing extra means the first tab, and for a logged-out user the fourth tab is left to `selectTab`, which has opened the login screen. With the variable named `i`, the condition `i != 3` reads like a loop counter and hides that it is a tab position.

I am renaming it to `tabIndex` inside this method only. I am not pulling out a constant for the fourth tab, and I am not touching `selectTab` or `onCheckedChanged`, so nothing else has to change. Behavior stays identical: same default, same guard, same calls in the same order. A logged-out user asking for tab 3 still does not get `setCurrentTab`.